After SDK init succeeds, pressing BACK in the Unity host activity does nothing when the SDK provides no exit view. The key is consumed and the game can never be left with BACK. It should close the activity in that case, and still show the SDK exit view when one exists.

Right now dispatchKeyEvent calls exit(event). Once init has succeeded, exit consumes BACK on both down and up, so Unity never sees it. On ACTION_UP it calls JHSDK.getInstance().showExitView(this), but only when hasExitView() is true. For a channel without an exit view, the key is swallowed and nothing happens, so the player is stuck. I will keep the consumption as it is, since letting the key through to Unity only in that case would give inconsistent behaviour. Instead I add an else branch that calls finish(). The action stays on ACTION_UP only, so one press finishes the activity once rather than twice. I also update the comment in dispatchKeyEvent to say that either the exit view or finish runs. Before init succeeds, BACK still takes the normal path to Unity.

A test should pin down three things. After a successful init with no exit view, one BACK press (down then up) finishes the activity, and the key down alone does not. When an exit view exists, the activity does not finish. Before init, the event is not consumed by exit.